The blocking helper `l` declares `throws InterruptedException`, so every Java caller has to wrap it in try/catch or redeclare the exception. Kotlin callers of `runBlocking` are not forced to do this. `l` should behave the same way: keep passing the interruption on, but without forcing a checked exception onto its callers.

Today `l` hands the block to `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and declares `throws InterruptedException`. Java therefore makes each call site deal with it, even though Kotlin callers never see a checked exception there. I don't want to swallow the interruption or wrap it in a `RuntimeException`. Either would change what callers actually receive. The existing interrupt handling, if any, should still get the same `InterruptedException` object.

Since Java will not compile a catch clause for `InterruptedException` on a call that declares no such throw, I keep the try/catch in `l`. I rethrow through a small generic helper that casts to an unchecked type parameter (the "sneaky throw" idiom). The `throw` in front of the helper call keeps the compiler content that the method never falls through.

The callers of `l` still need a look. Any try/catch that now catches only `InterruptedException` would stop compiling and should be simplified. A test should check that interrupting the blocked thread makes `l` throw that same `InterruptedException`, not a wrapper.